On the fee payment screen, a medical-card balance lower than the fee disables submit even when the user picks another payment method such as Alipay, so they cannot pay. Separately, when the server rejects the signing request, the app still launches Alipay with an empty sign rather than telling the user what went wrong.

Right now refreshView compares blance against cost and turns off fee_pay_submit whenever the balance falls short, and it shows fee_pay_warning too. It does this no matter which payment option is chosen. A negative balance shows as "--" and still fails that test, so a user with no usable card balance is blocked from paying even by Alipay. The check only matters when the card is the payment source, so I'll make it depend on fee_pay_medcard.isChecked(). Since refreshView is what enables or disables the button, it probably also needs to run again when the selection changes. I still need to look at that. The comment about negative balances should say the check applies only while the card is chosen.

In the signing callback, onsuccess reads "sign" and calls startAliPay without checking the result. I'll check responseEntity.isSuccessResult() first. On failure I'll show the server's "msg", or "网络请求失败" if that is empty. PayOnlineActivity has the same two flaws and RechargeWayFragment has the second, so they get the same fixes. A test should cover submit staying enabled with a low balance under Alipay, and the failure message appearing with no Alipay launch.